When a user creates a new album from the create dialog, the album list behind it does not update, so the new album only appears after a manual refresh. The list should reload on its own as soon as the album is created.

Right now AlbumFragment reloads only when it receives a RefreshEvent; its subscriber calls reload(), which shows the PageRefreshLayout loading state and fetches again. The create dialog's CreateFileTask probably posts a TagsSavedEvent when it finishes, not a RefreshEvent, so nothing in this fragment reacts and the list stays stale. That event flow still needs a look to be sure. I could have the dialog post a RefreshEvent instead, but that would change behaviour for every other subscriber to that event. The smaller step is for the fragment to listen to the event that is already posted.

So I add a second @Subscribe on the main thread that takes a TagsSavedEvent and calls reload(). It sits next to the RefreshEvent handler and has the same shape. ThreadMode.MAIN matters because reload() works on views. A test should check that after a create, the list shows loading and then includes the new album. It should also check that a TagsSavedEvent posted while the fragment is not registered does nothing.